In CourseDashboardFragment, the field holding the dashboard notification stream is called `observer`, but it is a LiveData source, not an observer. The name misleads anyone reading onResume. Rename the field so it says what it holds, with no change in behaviour.

Today the fragment keeps a lateinit LiveData<List<DashboardNotification>> in a field named `observer`. On each onResume it checks whether the field is initialized and, if so, calls removeObservers(this) on it. It then asks the activity's view model for a fresh source through getDashboardNotification() and observes it with an Observer lambda that feeds the adapter. Because the field is named `observer` while an actual Observer is built right beside it, the code reads as if an observer were removing observers. That confuses anyone working on the subscription logic. I am renaming it to `notifications`, which matches the DashboardNotification type and the view model method it comes from.

This is a pure rename inside one file. The field's type, the isInitialized guard (now ::notifications), the removeObservers call and the observe call all keep their meaning. Nothing outside the fragment should refer to this field, but a quick search is worth doing since it is public. No new test is needed. An existing check that only one observer stays attached after repeated resumes would still apply unchanged.